The favourites and label code still depends on the old DBCastItem type. Meanwhile, the rest of the app, such as the tutorial list, works with CastItem. Checking whether an item already exists in a label should accept the same CastItem everyone else uses, so that callers don't need a separate type.

Right now itemExistInLabel in DBHelper takes a DBCastItem. It runs a query on TABLE_CAST_ITEM matching KEY_PATH against item.getPath() and KEY_LABEL against the label id, and it returns true when the cursor has a first row. Other parts of the app are being moved onto CastItem, for example TutorialFragment's list and its title binding. This method is probably one of the last places that forces callers to keep a DBCastItem around. I'll change the parameter to CastItem and read the path from getFilePath(), which is what CastItem offers. The query and its result stay the same. I'll also drop the now-unused DBCastItem import.

I'm not keeping an overload for DBCastItem, since the aim is to retire that type. Every caller of itemExistInLabel still needs a check that it now passes a CastItem. A test should confirm that an item stored with a given path and label id is reported as existing. It should also confirm that the same path under a different label is not.